Switching icon packs can leave the previous pack's mask and overlay images applied to icons. Opening the icon picker's list of drawables also resets the active pack's icon scale and shader settings. Icons should always match the pack actually in use, including after browsing the picker.

The loader in IconsHandler takes an isIcon flag. When it is true, it clears componentPrefixes, dynamicClocks, backBitmaps and shaderConfig; otherwise it clears only drawableNames. The problems are in what falls outside that split. iconMask and iconUpon are never reset, so a pack without a mask or upon image keeps the one from the pack loaded before it. Switching back to the default pack also returns early and keeps them. iconScale is reset to 1.0f on every call, and the shader block is a bare scope that always runs. A drawable-list load for the picker therefore probably wipes the active pack's scale and shader state.

I'll move the iconScale reset into the isIcon branch, add null resets for iconMask and iconUpon there, and make the shader block conditional on isIcon. Because the reset happens before the default-pack early return, the default pack ends up clean. Tests should check two things. First, after switching from a pack with a mask and upon image to one without, rendered icons carry no mask. Second, a picker drawable load leaves scale and shader unchanged.